The profile tests are uneven in a few ways that make them brittle and misleading. Camera and storage permissions are granted only inside two helpers, so any test reaching a photo or camera path another way depends on which helper ran first. The submit helper takes a screen argument it never uses, which suggests a data flow that isn't there. Several tests check a redirect only by comparing the started activity's class name, without opening that screen. Every test should start with the permissions, the helper signatures should be honest, and redirects should be checked by actually opening the next screen.

Right now the camera and write-storage permissions are granted by a call inside `pickFromSheet` and another inside `cardPhoto`. Every other path in the test class runs without them unless one of those helpers happened to run earlier in the same test. That hides a dependency. A test that opens the add-photo sheet or a certificate screen some other way would hit the permission check and behave differently, and the two copies of the same grant line can easily drift apart. I want the grant to be part of the fixture for every test in this class. So I'll add a JUnit `@Before` method that grants both permissions on the shadow application and drop the two inline calls. `LoggedInTest` may already have its own setup. As far as I know, JUnit runs a superclass's `@Before` methods before a subclass's, so this one adds to that setup rather than replacing it. I'll still check that nothing in the base class revokes permissions afterwards.

`submit(CertificateActivity2 two)` never reads `two`. It sets `RecordVideoActivity.bm1Base64` from the static `CertificateActivity2.imgBase64` and starts `CertificateActivity5` directly. The parameter reads as though the second screen's instance feeds the submission. What actually matters is only that `identityCheck` or `cardPhoto` ran first and left the static image behind. Nesting the call as `submit(identityCheck(main))` makes that ordering look like a value being passed along. I'll make `submit` take no arguments and have each caller run the earlier step as its own statement, then call `submit()`. The sequence then reads as it really works: earlier screens leave state behind, and submit consumes it.

The redirect checks use `assertEquals(X.class.getName(), started(a))`. That only confirms which intent was fired. The failure-path test already uses `next(five, CertificateActivity4.class)`, which returns the next activity, so it probably checks the target and also brings that screen up. Using `next` for the success path (to `MainActivity`) and the two logout paths (to `LoginActivity`) makes all the redirect checks consistent. It also means a crash while the destination screen is being created would show up in these tests.

In the two logout tests, the order matters. Today the redirect assertion comes before the checks that the current user is null and, in the settings test, that `main` is finishing. Opening `LoginActivity` could plausibly touch `AccountInfo` or other shared state. So I'll assert that the user is gone, and that main is finishing, first, and call `next(main, LoginActivity.class)` last. The logout checks then describe what the logout itself did, not state that the login screen might have changed. In the identity-check success test, the screen that comes up is `MainActivity`. The later `waitFor` on the toast and the `idAuthStatus` check should not depend on it, but that's worth a quick look after the change.

There are a few edge cases. A test that specifically wants to exercise the denied-permission branch would now start out granted and would have to revoke explicitly. I'll search the class for anything that relies on permissions being absent before the helpers ran. I'll also look at other callers of `submit` and `started` in the class, and make sure `started` stays in use elsewhere, or remove it if nothing still needs it.

No production code changes here. The tests themselves should pin down that every successful or failed identity submission and every logout lands on a screen that can actually be created. They should also confirm that logout has already cleared the current user before that screen opens, and that every test, whatever its order, begins with camera and storage permission.